Tapping again while a page turn is still animating loses that turn. The page content never switches to the new page, and the "changed" notification never fires. A new touch should first complete the in-flight turn, so that a quick tap-tap behaves like two full turns.

In HorizonPageAnim, ACTION_DOWN clears moveX, moveY, isMove, isCancel and running, sets the start point, and only then calls abort(). abort() stops the scroller and jumps the touch point to the final position, but it never runs onScrollFinished(), which is probably where the pending turn is committed and the "changed" callback is raised. It also acts on state that the DOWN handler has already reset, for example running is now false. So a second tap before the scroll settles leaves the previous turn half-done.

My fix is to call onScrollFinished() inside abort() once the scroller is stopped and the touch point is set, and to move abort() to the top of ACTION_DOWN so it sees the old turn's state before anything is reset. I add it to abort() rather than to the DOWN branch so any other caller of abort() also ends the turn properly. The abort() body looks guarded by an unfinished scroller, so a settled turn should not be committed twice, though I'll check that. The test should be down/up then down again on the same side without settling, and it should expect exactly "next changed ".